The Diary schema table wires its two static factory fields to unrelated helper classes: `entityFactory` is an `EntityInfoFactory(22)` and `cursorFactory` is a `ProfileInstallerHelper`. Neither clearly builds Diary cursors or reads a Diary's id, so the store gets opaque objects. The Diary table should hand out a properly typed cursor factory and id getter for Diary, matching the other entity tables, so the store can rely on them.

Right now `DiaryTable` declares `entityFactory` as `EntityInfoFactory` and `cursorFactory` as `ProfileInstallerHelper`, and builds them with `new EntityInfoFactory(22)` and `new ProfileInstallerHelper()`. The integer argument has no clear meaning. The classes come from packages unrelated to Diary, so nothing in the types ties them to this entity. `getEntityFactory()` returns the generic `EntityFactory`.

The sibling tables (Emj, AIMemory, AIConversation, AIMessage, EmjPack) have the same shape. I am moving them all in the same step, so Diary should follow the same pattern. I'll type `entityFactory` as `CursorFactory<Diary>` and set it to `DiaryCursor::new`. I'll type `cursorFactory` as `IdGetter<Diary>` and set it to `Diary::getId`. `getEntityFactory()` then returns `CursorFactory`. Method references keep the binding explicit and checked by the compiler, which the numbered helper instances never were.

The field names stay as they are, even though `cursorFactory` now holds an id getter. Renaming them would touch every caller, and I haven't checked those. The `EntityTable` interface and any callers of `getEntityFactory()` still need a look, since the return type changes. A test should confirm that `DiaryTable.entityFactory` produces a `DiaryCursor`, and that `cursorFactory` returns the same value as `Diary.getId()` for a Diary instance.